The purchase code keeps its in-progress state and server URLs under several different holders and names, so the post tasks and billing listeners disagree about where the network result lives. The completion post should report its result in the same shared place everything else reads.

Right now this task builds its URI from purchase.postUrl. When that URL does not parse, it prints the trace, sets CaesarPurchase.purchaseState.postStatus to 2 and returns early. Every other outcome is left to StoreCheckHandler, or stays unset. Other classes currently point elsewhere. The request task uses purchase.url and CaesarPurchase.status.state, and the listeners use purchaseState.status and errorCode. So the value a waiting caller polls depends on which task ran. I am moving everything onto one holder, CaesarPurchase.purchaseData. Its volatile state field carries the post result: 0 for none yet, 1 for success, 2 for failure. The completion endpoint here becomes purchase.compUrl, alongside devUrl and cancelUrl.

I keep the behaviour the same and only rename. A bad URL still sets the failure value and returns early. Nothing else here touches the field, and the doc comment on purchase and the inline comment are updated to the new names. Because the cancel post and the request task now write the same state field, something probably needs to reset it before each post. I still need to check where reset() is called, and that the handler also writes purchaseData.state. A test should pin that a malformed compUrl leaves purchaseData.state at 2 and returns before any request is made.